The logo sticker category screen should not need compile-time links to the background-removal preview screen or the masking screen, which live in separate packages. Today it imports both classes directly, so it cannot build without them. After a local sticker comes back from editing, the list should also refresh through the adapter's standard change notification. Edit and Mask must still open the same screens with the same extras.

Right now StickerCategoryFragment imports PreviewActivity from com.BribeNor.removebg and MaskingActivity from com.fennotro.jaltedex.masking. Its only use of them is to build explicit intents for the "Edit" and "Mask" actions. Those intents go through the host LogoJalteDexActivity's startActivityForResult, and the Edit path uses request code 1913. I can keep those screens reachable without the compile-time link by setting the target by fully qualified class name with setClassName on the fragment's activity. The extras (stickerName, stickerType, field3) and the request codes stay exactly as they are. The sibling StickerListFragment files are getting the same treatment, so the fragments stay consistent. The trade-off is that a wrong name string now fails only at run time, when the activity cannot be resolved. Each string has to match the manifest entry exactly, and I still need to check that both activities are registered in the app that hosts these fragments.

In onActivityResult, for request code 1923 with the network ready, the code calls adapter.refresh(). I'll switch that to the standard RecyclerView notifyDataSetChanged(), matching the list fragment. I should still confirm that refresh() did no extra work, such as reloading data, that would now be lost. A test should check three things: Edit resolves to PreviewActivity with code 1913, Mask resolves to MaskingActivity with its extras, and result 1923 redraws the grid.